The speed test screen, and several other activities built on BaseActivity, are full of redundant casts. Every binding access is written as ((ActivitySpeedTestBinding) getBinding()).field, even though the activity already declares its binding type through the generic parameter. Lazy fields are cast to Lazy, and the native ad loader taken from AdWrapBean<MaxNativeAdLoader> is cast to MaxNativeAdLoader. This noise makes the code hard to read and review. I want these accesses to read as plain typed calls while behaviour stays exactly the same.

SpeedTestActivity extends BaseActivity<ActivitySpeedTestBinding>. Even so, every read of the binding casts the result of getBinding() to ActivitySpeedTestBinding before reaching flAdHolder, ivProgressThumb, titleBar, tvDownload, tvUpload, their unit views, or progressBar. The static applySpeedResult helper does the same through result.getBinding(). The scanViewModel and exitDialog fields wrap LazyKt.lazy(...) in a cast to Lazy. In the ad cleanup path, wrapper.getAd() is cast to MaxNativeAdLoader, although wrapper is already declared as AdWrapBean<MaxNativeAdLoader>.

All of these casts restate types the compiler already knows. The binding field type comes from the BaseActivity generic, so getBinding() should already return ActivitySpeedTestBinding. LazyKt.lazy already returns a Lazy. getAd() on a parameterised AdWrapBean returns its type argument. Removing the casts changes no bytecode behaviour, because the compiler still inserts whatever checkcast erasure requires. It also makes the call sites match how the types are declared. One thing I still need to confirm is that getBinding() in BaseActivity really is declared to return the type parameter and not a raw ViewDataBinding. If it were raw, every one of these edits would fail to compile. The same check applies to AdWrapBean.getAd() returning T.

I am keeping the local casts that are not redundant as they stand. SpeedManager speedManager = (SpeedManager) this.scanViewModel.getValue() stays, because scanViewModel is declared as a raw Lazy and getValue() returns Object there. I could make the field Lazy<SpeedManager> instead. That widens the change into generics on fields that other classes may read, so I leave it for a separate pass. The goal here is purely to delete casts that add nothing.

The same pattern appears elsewhere, so I am applying it consistently across the related screens. In SpeedResultActivity, CleanResultActivity and SecurityActivity, the getBinding() casts and the Lazy casts are no longer needed, and neither is the MaxNativeAdLoader cast in their onDestroy paths. ResetProgressCoroutine reaches into this.activity.getBinding() on a SpeedTestActivity, so its casts can go too. Its import of ActivitySpeedTestBinding then becomes unused and should be removed. Some places, such as the binding local in SpeedResultActivity and SecurityActivity, assign getBinding() to a variable through a cast. I leave those alone in this pass because they are harmless. Any other callers of getBinding() from outside these activities still need a look, to make sure they compile against the typed return.

The edge cases concern compile-time typing rather than runtime behaviour. Inside the anonymous listener in SecurityActivity, SecurityActivity.this.getBinding() still resolves through the outer class's generic, so dropping the cast there is fine. In applySpeedResult the receiver is a SpeedTestActivity parameter, so the type is known statically. Null handling is untouched: checkNotNullExpressionValue calls stay where they are, and the ad != null guard before destroy is kept.

No new behaviour comes in, so a test only needs to confirm that nothing moved. Building the project is the main check, because a wrongly typed getBinding() would surface as compile errors. Beyond that, the speed test flow should still update the download and upload text and units, and the progress bar and thumb rotation should still track the speed ratio. The reset coroutine should still zero the progress and restore the thumb to rotationOffset. Destroying the activity should still release the native ad loader with its MaxAd.